The anchored-network parameters dialog still uses placeholder names from its generated form code. The two scroll panes are called epScrollPane1 and epScrollPane2, so you can't tell which one holds the terminals table and which holds the anchors table without tracing the setViewportView calls. In the method that applies the saved algorithm parameters, the direction flag is held in a local called isStraight, which does not match the "terminals to anchors" wording used everywhere else. Please rename these so the dialog reads clearly and is easier to maintain. The dialog's behaviour must stay exactly the same.

Today the dialog builds a dataPanel containing two JScrollPanes, epScrollPane1 and epScrollPane2. It puts the epTerminals JXTable in the first and the epAnchors JXTable in the second, then adds both to dataPanel after a horizontal strut. The numbers say nothing about content. When reading layout code or adjusting the panes later, I have to look up the setViewportView call to know which is which. Separately, the code that loads algParams reads isTerminalsToAnchors() into a local named isStraight and uses it to choose between terminalsToAnchorsButton and anchorsToTerminalsButton. "Straight" is an unclear term that nothing else in the method uses.

I'll rename the panes after the table each one wraps: epTerminalsScrollPane and epAnchorsScrollPane. That keeps the existing ep prefix that many other fields in this panel use. I'll rename the local to terminalsToAnchors, which mirrors the getter and the radio button it selects. I considered something shorter, such as a generic "direction" boolean. I rejected it because a boolean named after the true case reads unambiguously in the if/else. The sibling dialogs are getting the same kind of cleanup, for example jPanel1 becoming nbButtonsPanel and paButtonsPanel, so naming by role is consistent.

Each scroll pane name appears in four places: the field declaration, the instantiation in the init code, the setViewportView call and the dataPanel.add call. All four must change together or the class won't compile. The local boolean appears only in its declaration and the if condition. These are private fields and a method-local variable, so nothing outside the class should reference them. Reflection or a form-designer file could still mention the old names, and that probably needs a quick search to confirm. Order of construction and add calls stays the same, so layout is unaffected.

No behaviour changes, so the main check is that the project compiles. A useful test would open the dialog with parameters that have isTerminalsToAnchors true and then false, and assert that the matching radio button is selected each time. It should also assert that the terminals table sits in the first scroll pane and the anchors table in the second, in that order within dataPanel.